Toggling the APN/mobile data setting misbehaves when more than one toggle instance acts at once. Concurrent toggles can sleep and edit the shared APN cache together, and a reload can run while another toggle is changing that cache. A failed mobile-data change is also reported as a success. Toggles must not interfere with each other, and failures must be reported accurately.

Right now setState locks on `this`, so it only serialises toggles made through one ApnToggle instance. The APN cache behind loadApns is static, though, so two instances can sleep and change that cache at the same time. loadApns itself takes no lock. When asked for an uncached load, it clears and refills the same list object, and a toggle that is iterating or editing the list at that moment can see it half-filled. Separately, when the mobile-data path throws, the catch only logs the error and then falls through. Probably it ends by returning success, even though nothing changed.

I'll move the lock in setState to ApnToggle.class and make loadApns static synchronized, so both use the same class monitor. Since intrinsic locks are reentrant, setState can still call loadApns while holding the lock. A per-cache lock object would also work, but then setState and loadApns would have to agree on it. The class lock keeps the two in step with little code. The catch in setState will return false. Other code that touches cachedApns still needs a look to see whether it runs outside this lock. A test should run two instances in parallel and check that their critical sections never overlap. It should also check that an exception from the ConnectivityManager path makes setState return false.